The metadata class for BoxRedirectDto still targets an older form of the ObjectBox API. Its property descriptors are untyped and do not know which entity they belong to, and its id getter and cursor factory use unclear single-letter library types. It needs to match the API the rest of the entity metadata is moving to, so the project builds and typed queries on BoxRedirectDto work like those on the other entities. The stored layout must not change: the same entity, the same property ids, and the same key, so existing rows stay readable.

Right now BoxRedirectDto_ builds six untyped Property objects from an ordinal, a property id, a type and a name, with entityId flagged as the key. It implements getIdGetter and getCursorFactory against the interfaces c and b from io.objectbox.internal, and its nested BoxRedirectDtoIdGetter reads entityId through a method named a. The shared instance, __INSTANCE, is declared after __ALL_PROPERTIES and __ID_PROPERTY.

The metadata classes alongside it, BoxIconInfo_ and the new SearchHistory_ and ShowItem_, use Property<Entity> built with the entity's info instance as the first argument, and they use IdGetter with getId and CursorFactory. BoxRedirectDto_ needs the same form. If it stays behind, it will probably no longer match the EntityInfo contract the others follow, and queries on it will not be typed like theirs.

Passing __INSTANCE into each Property constructor is the core of this, and it brings an ordering trap. Static fields initialize in the order they are written. If I leave __INSTANCE where it is, every Property would receive null for its entity reference, and nothing would fail until a query touched it. So I am moving __INSTANCE above the property fields, as BoxIconInfo_ and the new classes already do. Its construction should not depend on any static field declared after it. I still need to confirm that, but since the getters only read __ID_GETTER and __CURSOR_FACTORY when called, they should be fine after class init.

I am keeping every ordinal and property id exactly as it is, from 0/1 for entityId through 5/6 for redirectDtoString. The cursor writes by property id, so renumbering would break reading existing rows. The entity stays distinct from BoxIconInfo_'s model id 14, and the new entities take 22 and 23, so there is no clash there. I considered also typing __ALL_PROPERTIES and __ID_PROPERTY as Property<BoxRedirectDto>, the way SearchHistory_ and ShowItem_ do. That is reasonable, but they work as raw types, and I would rather keep this class's edit limited to what the API requires. It is worth checking whether the raw arrays produce warnings that matter.

The rename reaches past this file. BoxRedirectDtoCursor.BoxRedirectDtoCursorFactory has to implement CursorFactory<BoxRedirectDto> instead of b, or the assignment to __CURSOR_FACTORY will not compile, so the cursor class needs a look. The same goes for any other code that imports b or c, or calls a on an id getter. MyObjectBox also probably needs to register the two new entities, and that still needs checking.

A test should pin down that every property of BoxRedirectDto_ has its entity reference set to __INSTANCE rather than null, which guards the declaration order. It should also check that the property ids stay 1 through 6 in ordinal order, that getIdProperty returns entityId, and that getIdGetter().getId returns the entity's entityId. A round trip through a box, putting and then getting a BoxRedirectDto, would show the cursor factory and column ids still line up.